The audio screen misbehaves in a few related edge cases. Opening an asset track can crash when no playlist is loaded. If the screen stops before the player service has finished connecting, it never binds again on return. A missing track produces a bare "listening to" text instead of the normal fallback. When a new list is handed to the player service, the handover can be skipped wrongly, or the service can end up on the wrong track. Playback and the shown label should stay correct in all of these cases.

Each of these problems is small, and I want to fix each one where it happens. When the uri of an AudioItem is resolved, the code calls playlist.getFolder() without checking for null. A track can reach this point with no playlist set, and then it throws before the folder logic runs. I will treat a null playlist the same as a playlist with no folder, so assetPrefix is null and the uri is used unchanged. The null check that follows already covers this case.

In the stop path, unbindService is called only when serviceConnected is true. serviceConnected and bindRequested are reset only there. So if a bind is requested and the screen stops before onServiceConnected fires, bindRequested stays true, and the next onStart probably thinks a bind is already pending and skips it. The activity then never gets a connection. I will unbind when either flag is set and clear both, so the next start binds again. Unbinding a connection that never connected should be fine, but I still need to check the bind side and confirm it sets bindRequested only after bindService succeeds.

buildTrackLabel passes its result through the listening_to string even when the result is empty. A null item, or an item with no title and no uri, then gives the template with nothing in it. The caller's fallback for an empty label never runs. I will wrap the result only when it is non-empty and fix the javadoc to match.

The handover to the service has two problems. The outer test uses isSamePlaylist(playlist) to decide whether the service holds a different list. The comment there talks about a different list, so a reference comparison fits better. With the current test, an equal copy is treated as the same list and the new list is handed over with no further check. Inside the branch, the service's current index is checked against servicePlaylist. That index is then used for newPlaylist, where it can be out of range or point at another item. I will check the index with newPlaylist.isValidIndex and compare the item at that index in newPlaylist. An index of -1 should fail isValidIndex and fall through to the search by item and uri. I need to confirm this, because the comment says -1 leaves the index unchanged.

Tests should cover these cases. Opening a track with a null playlist should not throw. Stopping before the connection arrives and then starting again should call bindService a second time. A null item should give an empty label, and a real item should still be wrapped. For the handover, use a new list where the service's index points at a different item or is past the end, and check that the service ends up on the track it is actually playing.